When a download finishes, the download manager records only the file's full length (FileLength) and the link's ETag (LinkETag). Nothing records what the finished file actually contains. Callers that later need to check whether a local file is intact, or is the same one that was fetched, have no stored fingerprint to compare against. Each completed download should also store the file's MD5 in the transmit database, keyed by file path along with the link it came from.

At present, once the body is fully written, the completion path calls saveRecord only when the server gave no total length (total < 0). It then posts final progress. The DAOs come from db(), and saveRecord already uses an insert-or-update pattern on the ETag record. I want a matching record for the content hash. That means a FileMd5 entity and FileMd5Dao in the model package, with getByFilePath, insert and update, and TransmitDatabase exposing fileMd5Dao(). Those other pieces still need checking and, if missing, writing, including any schema version bump or migration. For hashing I can wrap blankj's getFileMD5ToString in our own FileUtils, which keeps callers off the third-party class as the other helpers do.

I put the saveMd5 call after the length record and before the final progress post, so it runs on the background thread only for a complete file. It stores path, url and md5, inserting if no row exists for the path and updating otherwise, the same as the ETag handling. Whether the early-return path for an already complete file should also refresh the hash is worth a look; I leave it alone for now. A test should download the served content, open the database by TransmitDatabase.NAME, and compare the stored md5 with an uppercase hex MessageDigest of the bytes. The DownloadManager singleton also has to be reset between tests, because each Robolectric application gets its own database directory.